Several small faults in the main video list need fixing. A channel name that contains spaces or other special characters never loads, in the list or in the new-video notifications. Tapping the "loading" row before videos arrive tries to open a video that does not exist. The Share menu item reports itself as unhandled. Rows handed to the list adapter later do not appear. Each of these should behave normally.

In `onItemClick`, the only guard is `arg2 < 1`, which skips the header. The loading placeholder row has an empty URL. The next step takes `split("=")[1]` of the URL, so tapping that row probably fails instead of doing nothing. I will also return early when `_videoInfo_data[arg2-1].getURL()` is empty, so the row stays tappable but inert. Error rows keep their home-page URL and still open it.

In the options menu, the share case starts the chooser but has no `break`. It falls into `default` and sets `result` to false, so it needs a `break`.

The channels request appends `youtuberFolder` raw to the query string. A name like "no such channel" then produces an invalid request instead of an empty result. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes this. Rewriting the whole URL with a builder would be heavier. The notification service builds its gdata query the same way, so it needs the same encoding.

The adapter's `setVideoInfo` only swaps the array. It needs to call `notifyDataSetChanged` and override `getCount` and `getItem` to read that array, otherwise new rows never show.

The tests should pin down three things. A tap on the loading row, while the serial executor is blocked, opens nothing. A spaced channel name yields the single "does not have any videos" row, which opens the home page. Rows passed to the adapter afterwards are listed.